The int constructor of ParkingSetupMandateDialogFragment takes a parameter named only p0, which gives no hint of what the value is. Rename it to something that says it carries the content layout resource id, so the wrapper reads clearly. Behaviour must not change.

Right now the constructor ParkingSetupMandateDialogFragment(int p0) passes p0 to super. It then checks whether getClass() is exactly this class. Only in that case does it call mono.android.TypeManager.Activate with the managed type name, the signature string "System.Int32, mscorlib", and p0 as the single element of the argument array. The name p0 says nothing. The value is the layout id that the fragment's base constructor uses for its content view, so contentLayoutId is the honest name. The sibling parking fragments get the same rename, so the naming stays consistent across them.

This is purely a rename. The Activate type string and the exact-class guard stay as they are. The argument array still holds one int, which keeps it matched to the "System.Int32" signature. The comment that explains why subclasses skip activation mentions p0 by name, so I'll update it to say contentLayoutId. A test only needs to confirm that constructing with a layout id still activates the managed peer once, and that subclasses still do not.